The merchant list row still loads its image and hides its till label through the old static helper calls, while the other helpers across the app are moving to extension-style helpers. This row should use the current image-loading and visibility helpers so the code stays consistent and the old utility class can be retired. What the row shows must stay the same.

Right now MerchantItemStyle loads the merchant image by passing the ImageView, partnerUi.imageUrl and DrawableIds.partnerImagePlaceholder to AppUtils.loadImage. It hides the till text by passing the view to a top-level setGone. Neighbouring code is already moving to the newer helper style, with renamed use cases called through invoke and renamed repository methods. So I am switching this row to the ImageView.bindUrl extension and the View.setGone extension. I am not adding another wrapper around the old utility, because that would keep AppUtils in use. The background colour, the name text and the till-number formatting stay as they are.

The main difference is in the types. bindUrl takes a non-null String, and imageUrl is probably nullable, so I pass imageUrl.orEmpty(). I still need to check how bindUrl treats an empty string. A null URL used to fall back to the placeholder, and an empty one should do the same rather than show an error or a blank image. The named argument also changes from placeHolderResId to placeholderRes. A test should bind one partner with a null imageUrl and one with a valid imageUrl and check that the placeholder behaves as before. It should also bind a partner whose till is null or empty and check that the till view is gone.